Sorting for category-filtered lists is defined twice: the search screens use their own SearchCategoryFilteredHelper sort-order and object-type enums, while shop info already relies on the category-package CategoryFilteredHelper. Search code, including the goods merge strategy, should share the single category helper's SortOrderType and ObjectType. That removes the duplication, keeps HOT/RISING/NEW meaning the same everywhere, and stops the two definitions from drifting apart.

Today SearchCategoryFilteredMergeStrategy keeps a SearchCategoryFilteredHelper$SortOrderType and decides what counts as "the same item" from it. HOT compares id and pi, RISING compares id and risingPi, and any other value, null included, compares created. Other search classes use the same search-package enum: the shop list fragment, the sort click listeners and SortOrderAdapter2. The $ spelling in some references reads oddly next to the dotted nested-type imports elsewhere. Either way, I'm switching everything to the nested CategoryFilteredHelper.SortOrderType and importing CategoryFilteredHelper from the category package.

This only holds if the category enum offers what search callers use: HOT, RISING and NEW, the code field, and getTextId taking an ObjectType with SHOP. I need to confirm that before deleting or ignoring the search helper. Keeping both enums with a mapping between them would leave two sources of truth, so I'm migrating every reference together. That covers the fragments, the merge strategies for goods and shops, the click listeners and the sort adapter, plus ShopInfoController's $ references. The sort adapter's row position equals the enum ordinal, so declaration order matters. A test should check that the merge strategy still treats a changed pi under HOT and a changed risingPi under RISING as different items, and that other orders compare created.